The generated JSON mapper classes, including the one for BatchBuyGoodsInfo.ShutdownInfo, call the Jackson parser and generator through short method names such as Q(), T0(), p1(), P(), z0(), j1() and u0(). It is unclear what these do, and they are not the names of the standard Jackson streaming API. The mappers should call the standard JsonParser and JsonGenerator methods so the code reads plainly and builds against the normal library. Parsing and serialization should behave exactly as they do today, including the handling of last_time.

Today parse does the following. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips any children left over. For ShutdownInfo, the last_time conversion runs after that loop, so it sees the final value. It does not run on the early null return. parseField stores the raw long from last_time. serialize writes an optional desc and always writes last_time as stored, wrapped in start and end object calls when writeStartAndEnd is true. All of this is sound. What needs fixing is the method names: Q(), T0(), p1(), P(), z0(), j1() and u0() are unclear, and they don't match the standard JsonParser and JsonGenerator API.

I'll map each call one to one onto its standard counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsLong on the parser, and writeStartObject and writeEndObject on the generator. Control flow stays untouched, so the post-loop conversion keeps its position. I could instead add a thin adapter that keeps the short names, but that would only hide the API behind one more layer. The same pattern repeats in the other mapper classes (CancellationReason, CreateProduct, Zan, LiveShare's UserPojo), where x0 also becomes writeFieldName. So the rename has to cover all of them at once. Any remaining callers of the short names probably still need a search.

A test should check several things. Parsing an object with desc and last_time should apply the conversion exactly once, after both keys are read, whatever the key order. A non-object input should return null. Unknown keys with nested arrays or objects should be skipped cleanly. Serializing with writeStartAndEnd true and false should produce the same output as now.